Users cannot choose whether currency columns display their values in the base currency, and cannot turn column-header click sorting on or off. Both preferences should be remembered alongside the other display settings, so the column header menu and the settings can toggle them consistently.

Today DisplaySettings holds only the page-context flag, exposed through isPageContext. It has no place to record whether currency columns show values in the base currency, or whether clicking a column header sorts the page. The column header menu's enable and disable sorting items need somewhere to write that choice, and Settings wants to delegate its show-in-base toggle to the display settings instead of keeping a separate copy. I am adding two plain boolean fields, m_showInBase and m_columnClickSorting, each with a getter and a setter, in the same style as the existing field. Both default to false.

Elsewhere, Settings gets a ShowInBase wrapper that reads and writes through getDisplaySettings(). The header menu listeners call setColumnClickSorting(true) and setColumnClickSorting(false). Whether the table actually consults isColumnClickSorting, and whether these fields persist with the rest of the settings, probably still needs a look. A test should pin down the false defaults and check that each setter round-trips, including through Settings.getShowInBase().